The map address-picker screen does not compile. Its `@BindView` fields carry no view ids, so ButterKnife cannot tie them to the layout. It imports `OnSingleClickListener` from a package the project no longer uses. It also calls a child-view registration method on the MVP delegate that is not the one the delegate offers. The screen should build and bind its views again, in line with the car-binding and grab-order screens being fixed alongside it.

Right now every field in MapSelectionView (location icon, confirm, cancel, search box, address list, bottom bar, search-cancel) has a bare `@BindView` with no id. `OnSingleClickListener` comes from `lib.module.android.core.listener`, and the constructor calls `getMvpDelegate().addChildView(...)` to attach the MapLocationView that sets up the map. The generated MapSelectionView_ViewBinding already looks these views up with `R.id.ry_iv_location`, `ry_tv_ensure`, `ry_tv_cancel`, `ry_tv_search_cancel`, `ry_edt_search`, `ry_rv_address` and `ry_ll_bottom`. Its comment says ids and types must match the layout and the `@BindView` field types, so each field gets its matching id. That also needs `com.briroria.ruyuetripdriver.R` imported. The listener import moves to `framework.mobile.app.core.listener`, the same package the sibling views are moving to. I think `add` is the delegate's actual method, but I still need to confirm that on the delegate type.

I keep the field types as they are (ImageView, TextView, EditText, RecyclerView, LinearLayout) because the binding class casts to exactly those. The constructor comment says the map is created by the child view, so it still has to be registered there, before any map use. A test should inflate the screen and check that every bound field is non-null, and that the map child view is attached so `aMap` gets configured. Changing a layout id without updating the annotation would then fail loudly.